The scene display data carried between the smart-scene screens keeps its values in fields whose names describe something else. The cover icon URL sits in a "title" field and the icon list in "tags". The scene type is stored as a "sceneId", the trigger limit as a "remark", the house id as an "endTime" and the smart id as a "startTime". This makes the create and edit flows hard to read and easy to break. Each value should sit under a name that says what it holds, with no change in behaviour.

Today NewCreateSmartFrag takes the houseId from the incoming bundle and stores it with setEndTime. It stores the sceneType with setSceneId. The cover url from showCoverImage goes into setTitle, the loaded icon list into setTags, and the ONE/ALL trigger limit into setRemark. The data itself is correct. The fields are simply reused under unrelated names, so a reader of getStartTime in EditSmartFrag has no way to tell it is the smart id passed to updateSmart. CreateSmartFrag even needed a comment to explain that the trigger limit lives in remark.

I rename the fields, getters and setters in SceneDisplayData and update every caller at once: this fragment, EditSmartFrag, CreateSmartFrag, and probably other users I still need to look for. I keep it a pure rename rather than adding new fields next to the old ones. Two parallel sets would let callers write one name and read the other. The names need to match what the values are: type, triggerLimit, smartId, houseId, iconUrl and iconUrls. The Parcelable write and read order must stay the same and match each other, so the fields still round-trip through the Bundle. A mechanical rename could also catch unrelated words. The EditSmartFrag comment about the "title bar click" became "iconUrl bar" and should go back to "title bar".

A test should parcel a SceneDisplayData with every renamed field set and check that each value comes back under its new getter. A second test should check that buildBundle still sets houseId after the observer runs, and that hasTimingTrigger still compares triggerLimit against ALL.